The community feed screen calls the user service through names that hide what each call really does. Sharing a post goes through `addToBlacklist`, liking through `follow`, and following an author through `unfollow`. This makes the code easy to misread. The screen also does not reliably work: the send button's click handler is not tied to any view, and the Dagger setup does not use the builder's setter names. I want the feed to call each action by what it actually does and to build and respond to taps correctly.

Right now `DynamicListFragment` uses misleading method names. It counts a share by calling `userService.addToBlacklist` with postId, sourceId and type 0. It likes or unlikes a post through `follow`, sending type 1 when `getIsLike() == 1` and 0 otherwise. It toggles following through `unfollow`. The service interface is getting real names for these actions: `addNumber`, `support` and `updateFollow`. The old names stay as default methods that forward to the new ones, so the fragment would keep working. Still, leaving it on aliases like `addToBlacklist` keeps the confusion alive, so I'm switching all three call sites to the real names. The maps and callbacks stay as they are.

The bare `@OnClick` on `onClick` has no id, so Butter Knife doesn't bind it to `dynamic_send`. Taps on that button probably never reach the handler. I'll give it `R2.id.dynamic_send`. I use R2 rather than R because annotation arguments need constant ids, and this probably lives in a library module. The `view.getId() == R.id.dynamic_send` check inside the method can stay as it is, since it runs at runtime.

`setupFragmentComponent` calls `.appComponent(...)` and `.view(...)`. The generated builder for `DaggerDynamicListFragmentComponent` probably exposes `setAppComponent` and `setView` instead, so those calls need renaming. I should check that the component's builder interface actually declares those names.

Tests should pin down the following. Tapping send with an empty token routes to login. Like sends type 1 or 0 based on `isLike` and goes through `support`. Share reaches `addNumber` with type 0. The follow toggle goes through `updateFollow`.